The download-complete receiver only hears finished downloads if something outside it wires it up, so app code cannot easily start listening on demand. Callers want to build the receiver around an Android context and have it begin receiving every completed DownloadManager download from that point on.

Right now MonitorDownloadManager is a plain BroadcastReceiver with only the implicit no-argument constructor and no reference to any context of its own. It gets a Context only when onReceive runs, so whatever registers it has to build the right IntentFilter itself. I want the receiver to hold the ContextWrapper it was built with and register itself for DownloadManager.ACTION_DOWNLOAD_COMPLETE through that context. I keep an explicit no-argument constructor because adding the context constructor would otherwise remove the default one, which a manifest-declared receiver probably needs in order to be instantiated.

One edge case: with the no-argument constructor, hostContext stays null, and calling startMonitoring then throws. I also add no matching unregister, so callers have to track the registration themselves. Call sites in other files need not be updated to construct the receiver with a context. A test should confirm that startMonitoring registers the receiver with an ACTION_DOWNLOAD_COMPLETE filter on the supplied context.